The profile test checks tapping the user's photo to view the enlarged picture, but it never covers changing the photo by taking a new one with the camera. That path is what users rely on to update their picture, and it has no test today. I want the profile test extended so it goes through the photo-change prompts, simulates a camera capture, and confirms two things: the user's big-photo URL changes, and the server received exactly the captured image bytes.

Right now the profile test opens the big-photo screen, checks the "photo_big_url" extra, and taps the image to confirm the screen finishes. It stops there, so the flow where the user replaces their photo goes unexercised. I want to continue on the same info activity. I tap img_photo again, accept the first dialog's positive button, settle, and accept the second one. I'm assuming the second dialog picks the camera source. I should confirm that against the activity code, because the order of the choices decides which button leads to the camera.

Robolectric can't run a real camera, so I'll read the next started intent with shadowOf(info).getNextStartedActivity(). I take the file URI from MediaStore.EXTRA_OUTPUT, write a known byte array to that path with java.nio Files, and call receiveResult with RESULT_OK and null data. This mirrors how a camera app writes to the supplied output URI and returns no data. It's also why I write to the file rather than put a bitmap in the result. It needs new imports: shadowOf, Activity, Uri, MediaStore, Files and Paths.

The upload is probably asynchronous, so I'll poll with waitFor until me().get("userbigphotourl") differs from the old big URL. Then I'll check that StubServer.uploaded on the new URL returns the same bytes I wrote, using assertArrayEquals. This pins down that the captured file itself is what gets uploaded and that the profile then points at the new image. It doesn't only check that some request went out. One thing to watch is the URI scheme: getPath only works if the activity hands out a file-style URI it can write to directly.